After a WeChat recharge, the recharge screen says nothing about the outcome: the WeChat answer (paid, cancelled, failed) is broadcast, but only the order payment screen shows it. The recharge screen should show that answer as a toast too, the same way.

PayActivity holds an anonymous BroadcastReceiver that toasts the "C_FLAG" extra, using the activity's own `context` field. RechargeActivity registers no receiver, so the broadcast that WXPayEntryActivity sends with ACTION_PUSH_PAY_SUCCESS reaches nobody there. I could copy the anonymous receiver into RechargeActivity. Instead I'll put one static receiver class next to the code that sends the broadcast, so the sender and the display stay together. PayActivity and RechargeActivity will both create an instance of it. The receiver toasts through the Context that onReceive gets, which is the registering screen. PayActivity then no longer needs its Context and Intent imports.

In RechargeActivity I register at the top of initView, before the "C_FLAG" branch. The new onDestroy always unregisters, and when the bundle is missing the screen calls finish() and onDestroy still runs. Registering first means unregister never gets a receiver that was never registered. The wallet test should run WXPayEntryActivity with the intent that the recharge started, wait for the "取消支付" toast, and check that user_money stays "66.00".